When the breaking news screen opens offline and there is no cached feed, its loading dialog never goes away. The user is left stuck behind a spinner over an empty list. The dialog should close whether or not any news was loaded, so the empty screen can be seen and used.

In BreakingNewsActivity, the loading task dismisses the dialog tagged LOADING_DIALOG_TAG only inside the branch that adds the header and sets breakingAdapter on the list view. When there is nothing to show, as when offline with no cache, that branch is skipped. The dialog fragment then stays up for good. The fix is to move the GenUtils.dismissRefreshDialog call out of that branch so it runs on every outcome, while the adapter still gets set only when there is data. I prefer this to adding a second dismiss in an else branch, because one unconditional call can't fall out of step with the branch logic later.

The test starts the activity with TestSupport.setOnline(false) on a fresh state. It then waits until the fragment tagged "breaking_progress_dialog" is no longer found, and asserts that breakinglistView has no adapter. That checks the dialog goes away and also that nothing was bound.